Relational transformations pick the QEP node types they act on with bare integers such as 901014 for merge joins, often with a comment explaining the number. This is hard to read and easy to get wrong. They should refer to the QEP node types by name.

ResolveNullOrdering registers itself for pass 6 and matches nodes through mTypes. It sets that to a literal 901014, with a comment saying this is the merge join type. The sibling transformations do the same thing with 901010, 901013, 901015, 901017, 901020 and 901022. CreateParallelJoinPlan also passes 901016 and 901017 to planner.createPlan and compares getType() against 901016. If a type code ever moves, nothing catches these copies, and a reader has to trust the comments. The runtree side already imports XNodeTypeEnum, and the SQL side uses SQLNodeTypeEnum, so the natural fit is a matching QEPNodeTypeEnum in the qep package with named int constants.

mTypes stays an int array, so each constant must be an int equal to the old literal. That keeps matching behaviour identical. I will import QEPNodeTypeEnum here and replace 901014 with QEPMERGEJOIN. The same substitution goes into the other transformations. The old comment about 901014 now restates the code, so it can probably go later. A test should check that each constant equals its former number and that ResolveNullOrdering still fires on a QEPMergeJoin in pass 6.